The financing-sell dialog and its sibling trade dialogs (short-sale cover, fund recovery, margin-buy quote) are still bound to the old profit-calculator activity. They take it as their owner and read the current tab, context and stock code from it. The stock-management main screen is now the one that hosts these dialogs and holds that state. Until the dialogs take their owner and shared state from the main screen, they can't be opened from there, or they read stale values. The wanted outcome is that selling financed shares works from the main screen. The fees, tax, financing amount, interest and confirmation prompt must come out exactly as they do today.

FinancingSellListener is built with a ProfitCalculator as its owner and keeps it in the final field `activity`. When it is clicked and `pm` is still null, it reads the static `ProfitCalculator.tabIndex` and picks ActionKind A through F over the same "stockmanage_settings_transactionV3" store. It then loads financing BA records for `ProfitCalculator.stockCode` and runs each record through `feeCalculator.calculate` with TransactionType.FINANCE_SELL and the tab index. It adds up principal, holding cost, realized tax, financing amount and interest. After that it either shows an info dialog on `ProfitCalculator.context` or builds an AlertDialogBuilder asking whether to day-trade sell `activity.groupText`, which hands off to FinancingSellConfirmListener.

Every piece of shared state this listener touches goes through ProfitCalculator, but the main stock-manage screen is the one that should own the tab index, the context and the current stock code. So I'm retargeting the listener to StockManageMainActivity. That means the constructor parameter, the `activity` field type, and every static read of `tabIndex`, `context` and `stockCode`, including the two `feeCalculator.calculate` calls and the dialog construction.

I could keep ProfitCalculator as a thin forwarder to the new activity, or pass tab index, context and code into the constructor. A forwarder leaves two classes claiming the same state, and the static fields would drift apart. Passing values in would be cleaner, but it changes every call site's arguments and the timing: the code currently reads `tabIndex` when the click happens, not when the listener is built. I'm keeping the change mechanical. Same static-field pattern, new owner, no behavioural difference.

The existing edge cases carry over and I'm not altering them. A tab index outside 0 to 5 still leaves `pm` null, so `loadBySymbols` would throw. The per-record math, the int truncation in the info dialog, and which button label maps to which resource id in ResourceIds2 all stay as they are. What I need to confirm is that StockManageMainActivity really exposes static `tabIndex`, `context` and `stockCode` with the same types. It also needs a `groupText` field reachable from this package, or the confirmation message won't compile.

The sibling listeners need the same treatment in the same pass. ShortSaleCoverListener, FundRecoverListener and MarginBuyQuoteListener all take a ProfitCalculator owner and read the same statics, so I'll change their owner types and static reads too. FinancingSellConfirmListener gets `this` and probably reaches back through `activity`, so it has to be checked, along with whatever other confirm/execute listeners hang off these. The code that constructs these listeners also needs a look: it presumably passes `this` from the hosting activity, and that now has to be the main activity. Finally I'll search for any leftover ProfitCalculator references so nothing keeps writing state the dialogs no longer read.

For tests, I want to set `StockManageMainActivity.tabIndex` to each value from 0 to 5 and check that the matching ActionKind store is the one queried. With a known set of financing BA records for the current stock code, the figures in the info dialog (principal, fee, tax, financing amount, interest) should match the values calculated before the retargeting. The confirmation path should also still show the group text and quantity, and hand off to the confirm listener.